Callback values in the day stats widget content are still typed with the project's own opaque one- and zero-argument function interfaces, q2.c_2 and q2.a_2. These should become the standard Kotlin function types, matching the rest of the UI code now being moved over. Callers and callees then agree on one callback type, and semantics blocks and click handlers work with Kotlin lambdas directly.

Right now DayStatsContent takes the remembered semantics block, casts it to q2.c_2 and applies it to a fresh androidx.glance.semantics.SemanticsConfiguration through the interface's i method. The remembered onClick is cast to q2.a_2 before it goes to b1_2.n0 with the "clock" icon. Other screens such as DashboardSection, ActivityScreenContent and SelectableListContent are switching these same casts to kotlin.jvm.functions.Function1 and Function0. If this file keeps the old types, its casts stop lining up with what the callees accept. So I retype the semantics block as Function1 and call invoke on it, and I pass onClick as Function0. The remember-and-cache flow with composer.h0 and q(false) stays as it is. The config is still built fresh on each pass.

I'm only changing casts and the method name, not adding adapters. That holds only if the cached objects, for example f_2, really implement the Kotlin function interfaces, and that needs a check. The signature of b1_2.n0 must take Function0 as well. A test should show that the semantics block still fills the configuration and that the clock item's click still fires its handler.